A saved notification that has a title but no body makes the panel widget fail when it tries to render the notification. The same null body also breaks the in-app notification list. A missing body should leave the body text empty, and the title and action buttons should still display normally.

Right now PanelRemoteViews only checks that the saved notification and its title are non-null. After that it calls Html.fromHtml on notification.body twice. The first call is a stray String.valueOf whose result is thrown away. The second builds the text for txt_panel_notification_body. A notification with no body therefore reaches Html.fromHtml with null, and that will probably throw before the RemoteViews are finished. I'll delete the dead call and guard the remaining one, passing null to setTextViewText when there is no body. I won't add body to the outer condition, because that would hide notifications that are legitimately title-only, along with their buttons.

NotificationAdapter has the same pattern, so I'll put the same guard there. Its bodyText still gets set visible with null text, which is acceptable. Tests should cover a notification with a null body in both places, checking that nothing throws, the title still shows and the body comes out empty. A normal HTML body should still render as plain text.